The multi-select preference dialog builds its custom header from resource IDs that go through the app.ui indirection classes (LayoutIds, ViewIds) and not through the app's generated R class. The other themed preference dialogs are being moved to R as well. This dialog should point directly at the real header layouts and view IDs, so that resource references are consistent, checked at build time, and easy to trace.

Right now ThemedMultiSelectPreferenceDialog picks LayoutIds.layoutWithSubtitle when the preference has a non-empty summary and LayoutIds.layoutWithoutSubtitle when it doesn't. It inflates that layout and then looks up ViewIds.dialogTitle, ViewIds.dialogSubtitle (only when there is a summary) and ViewIds.dialogIcon (only when an icon exists). The icon goes on as the view background. That indirection hides which XML resources are actually used, and it differs from the direct R usage I'm bringing into the sibling dialogs (ThemedListPreferenceDialog, DoubleNumberPreferenceDialog, EditTextPreferenceDialog).

I'll import team.rapo.configurator.R and map the layouts to R.layout.dialog_header_with_subtitle and R.layout.dialog_header, and the views to R.id.dialogTitle, dialogSubtitle and dialogIcon. I could keep the helper classes and only repoint their fields, but every dialog touched here drops them, so going straight to R is simpler. The header logic stays exactly as it is. The null and empty checks on the summary still choose the layout, and the subtitle lookup only runs when there is a summary, because the layout without a subtitle probably has no dialogSubtitle view. Whether the app.ui classes still have other users needs a look before deleting them. A test should open the dialog with and without a summary and with and without an icon, and check that the title, subtitle and icon background are filled in without a null lookup.